The base MVP activity no longer compiles against the current dependencies. It calls toast helpers under single-letter names that the utility library does not expose. It refers to the generic view interface without type arguments. Its rootActivity and context members clash with the getters that the view interface expects subclasses to provide. It also assigns the broadcast duration to the animator without the long type the animator needs. The activity should build cleanly and behave the same way, so that every screen built on it works again.

Today showToast and the purchase result handling in onActivityResult (request code 126) call ToastUtils.f. That name is not part of the library's public API, so these calls should become ToastUtils.showShort with the same messages. The fragment base class and the pay helper make the same switch. initPresenter checks `this is IBaseView` and casts to the raw type. IBaseView is generic, so Kotlin rejects the raw form. I will use the star projection both in the check and in the explicit type argument to ProxyFactory.injectPresenter. The fragment does the same, so the injection path stays uniform.

The harder piece is rootActivity and context. As open vals they compile to getRootActivity() and getContext() accessors. Subclasses that implement IBaseView need real functions with those names to satisfy the interface. I will make them open functions so subclasses can override them as interface methods. So that Kotlin callers can still write rootActivity and context, I will keep read-only properties that delegate to those functions. Their getters carry @JvmName("rootActivityProperty") and @JvmName("contextProperty") so the JVM signatures do not collide with the functions. The properties become final, so any subclass that overrode the old vals has to override the functions instead. That still needs checking across subclasses.

bean.duration_ms is probably an Int, and animator duration wants a Long, so the value needs a .toLong() conversion. A test should pin down that initPresenter still injects for IBaseView implementers, that rootActivity and context return the activity itself, and that the 126 result toasts the success text or the returned msg.